The brown shroomy entity class is cluttered in ways that make it hard to read and review. It has imports nothing uses, casts that change nothing, explicit arrays passed where a varargs parameter would take the bare argument, parenthesised literals, and at least one spot with missing whitespace. The same clutter sits in the other shroomy entity classes. I'd like the file tidied so it reads like hand-written code, with every attribute value, AI goal, drop, sound, interaction and breeding rule working exactly as it does now. This is a readability cleanup only, not a change to gameplay.

The brown shroomy entity works correctly today, but its source is noisy. The attribute setup wraps each value in a `(double)` cast even though `func_233815_a_` already takes a double. The goal setup casts plain numbers to `(double)` and `(float)` for `FollowOwnerGoal`, `FollowMobGoal` and `LeapAtTargetGoal`. `TemptGoal` builds an explicit `IItemProvider[]` just to hand one item to `Ingredient.func_199804_a`. Item stacks are made with `(int) (1)`. The three sound lookups cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The breeding-child path passes `(ILivingEntityData) null, (CompoundNBT) null`, and the tame particle bytes read `(byte) (7)`. That leaves `ILivingEntityData`, `CompoundNBT` and `IItemProvider` imported only to support those casts and arrays.

The cause is just accumulated redundancy. None of it changes what the compiler produces in a way that matters. Every numeric cast is either a no-op, a widening conversion Java applies on its own, or a `(float)` narrowing of a double literal that an `F` suffix can replace. Integer literals passed to float or double parameters widen implicitly. The healing amount from `func_221466_a` is an int going into a float parameter, so dropping that cast is fine too. The sound registry is generically typed, so `getValue` should already return `SoundEvent`, and I'll confirm that against the Forge registry type.

I'm choosing to remove the noise rather than reorganise the class or pull the repeated item stacks into shared constants. The aim is the same behaviour with less to read. Restructuring would widen the review and risk behavioural drift. The stacks built from `Items.field_151170_bI` in both `TemptGoal` and `func_70877_b` could share a helper. But the tempt item and the breeding item deliberately mirror each other, and changing how they're built is beyond a tidy-up. I'll leave the `(byte)` casts themselves, because the method takes a byte and an int literal wouldn't fit without one. Only the extra parentheses go.

Each change needs a check for edge cases. For `LeapAtTargetGoal`, `0.6F` and `(float) 0.6` must give the same float, and they do because both round 0.6 to the nearest float. For the nulls passed to `func_213386_a`, removing the casts is only safe if no other five-argument overload could make a bare `null` ambiguous. I'll verify that, and if it doesn't compile the casts have to stay. For the varargs `Ingredient` call, one `Item` argument must still resolve to the `IItemProvider...` overload and not to another signature. The `instanceof` spacing fix is purely cosmetic.

The other shroomy entity classes should get the same treatment so the family stays consistent: the crimson, warped and red variants, plus any others with the same pattern. In the red one, the raw `(EntityType)` cast on the builder can become a typed `EntityType.Builder.<CustomEntity>func_220322_a` call. That file needs a `SoundEvent` import it currently lacks. Once the casts are gone, each file's now-unused imports should be dropped along with them.

Nothing at runtime should change, so the main check is that everything compiles cleanly with no ambiguity errors. A test or manual check should confirm the same values as before:
- the attribute values 0.4, 4, 0 and 2;
- goal priorities 1 through 9 with the same speeds and distances;
- the tempt and breeding item still recognised by `func_70877_b`;
- one spore item dropped on death;
- the fungus step, hurt and death sounds still resolving to non-null events;
- the breeding child still initialised with `SpawnReason.BREEDING`.